The dialog helpers on ActivityWithBuiltInDialogs are called under many names. Inside this map view a single name, prepareDialog, is overloaded for two jobs: plain message dialogs and progress dialogs tied to a background task. Other callers use prepareAlert, prepareProgressDialog, setAlertText and more. This makes it hard to see what a given call shows, and hard to keep the activity's API consistent. The map view should ask for a message dialog or a task progress dialog through the activity's unified helpers. The dialogs it shows and their text should stay the same.

Right now MapView uses prepareDialog on the ActivityWithBuiltInDialogs context in two ways. One way passes a title, a message and a null DialogInterface.OnClickListener. That covers the "No Way Points.", "No POIs.", "POI Load Error." and "Waypoints load Error" cases. The other way passes a title, a message and a loader task, for "Loading WayPoints." and "Loading POIs.". Which kind of dialog comes up depends only on the overload's third argument. A reader can't tell from the call whether it is an alert or a cancelable progress dialog.

The activity API is being reworked so each kind of dialog has one intent-revealing name. Callers elsewhere move to showMessageDialog, showTaskProgress and showYesNo. I'll do the same here. Calls with a null listener become showMessageDialog, and calls with a task become showTaskProgress. I'm keeping the explicit (DialogInterface.OnClickListener) null cast. A null literal could be ambiguous if showMessageDialog gains overloads, and the other callers except NearbySearch keep the cast too. Titles, messages and surrounding logic stay as they are. In the empty-waypoints path, waypointsVisible is still set to false before the dialog.

Any code that still calls the old prepareDialog names has to move in the same sweep or it won't compile. The other controllers and activities are being updated alongside this. I should check that the task types passed here match whatever showTaskProgress accepts. A test should show that an empty waypoint result gives the message dialog with the same title and text, and that starting a POI or waypoint load shows a progress dialog wired to the loader task.